The cache size shown in the personal center is wrong when the cache folder contains subdirectories. Nested folders should count only the bytes of the files inside them, so users see an accurate figure before they decide to clear the cache.

Right now `getCacheSize` walks the entries of the given file. For each subdirectory it calls itself again, and for each plain file it adds `length()`. `getCacheSize` is the public, overridden entry point, so it probably does more per call than plain directory summing. Parts of it sit in the lines I can't see, and `fresoSize` nearby hints that something such as a Fresco cache figure gets folded in. If that is so, every nested folder adds that extra amount again and the total grows with the depth of the tree. I still need to look at the top of the method to confirm exactly what repeats.

Rather than pull apart the public method, I'll add a small private recursive helper, `getDirSize`. It only sums file lengths, returns 0 when `listFiles()` gives null, and recurses into itself, never back into `getCacheSize`. The top-level call then stays the one place for any extra accounting. A test should build a nested temp directory with known file sizes and check that the total equals their sum exactly, with no per-level extra.